When the helpdesk status response has bad data, such as a non-numeric status id, the helpdesk screen stays on its loading view and nothing tells the user what went wrong. That failure should end the loading state and show an error, the same way the other failures already handled here do.

In the status-loading path, each entry's statusid arrives as a string and goes through Integer.parseInt. A non-numeric value throws NumberFormatException. That is not caught by the earlier, specific catch. It falls to the general catch (Exception e), which only calls printStackTrace. So helpdesk_process_screen stays visible, bindData never runs, and the user gets no message. The earlier catch already hides helpdesk_process_screen with View.GONE and calls AppUtilities.showErrorDialog(getActivity(), e). I'll have the general catch do the same.

I could instead guard the parse per entry and skip bad rows. But the general catch also picks up any other unexpected failure in this block. Handling it in one place gives all of them the same visible outcome, and the comment above the parse needs updating to describe this. getActivity() could probably be null if the fragment has detached, and I still need to check how showErrorDialog copes with that. A test should feed a non-numeric statusid and assert that the process screen is gone and the error dialog appears.